The provider API's Retrofit instance is built with a hardcoded base URL in code. Every build and every environment therefore talks to the same host, and changing it means editing code. The base URL should instead come from the app's provider base-URL string resource, so it can be set per build or flavor like other configuration.

Right now ProviderRetrofitBuilderFactory creates a Retrofit.Builder, passes a literal URL to baseUrl, and then attaches the OkHttpClient registered under the "Provider" qualifier. The literal is the whole problem, because nothing about this endpoint can be configured. The factory already runs inside a Koin scope, so I can get the Android context through ModuleExtKt.androidContext(scope) and read R.string.api_provider_base from it. Resources fit better than a build constant here, since they follow flavor and resource overrides, and the rest of the app probably configures its endpoints the same way. I'm only changing the base URL. The named client and the rest of the builder setup stay as they are, and I'll update the class doc comment to match.

There are a few things I need to check. The api_provider_base string has to exist in every flavor's resources, or the build breaks. Retrofit rejects a base URL that doesn't end with a slash, so each value needs the trailing one. androidContext also only works if the Koin module was started with an Android context. A test should resolve the provider Retrofit from Koin with a test context and assert that its baseUrl equals the resource value.